The base activity calls several helpers whose names say little about what they do. "init2" sounds like a leftover second step. "onAppResume" on the task runner hides what the resume hook actually triggers. "dismissDialogs" is used from finish and onDestroy, and "setNoScroll" is a public switch that subclasses flip. Anyone reading the lifecycle code has to open each helper to learn its purpose. I want these calls to carry names that describe their effect, with the app's behaviour left exactly as it is today, so that startup, resume and teardown read clearly at a glance.

Today the base activity's onCreate checks TuYaApp.getInstance().isInitialized(). If the app is not yet initialized, it sets up display metrics and calls init2. The splash screen carries the same guard, so the work happens once whichever screen starts first. onResume calls getTaskRunner().onAppResume() before super.onResume. finish and onDestroy both call DialogHelper.dismissDialogs and then ActivityStack.finishActivity. The public setNoScroll(boolean) stores a flag, and dispatchTouchEvent reads that flag only on ACTION_DOWN.

Nothing here is broken. The problem is that the names are opaque. init2 is renamed initLibraries, since the app-level initializer loads native libraries and the HTTP and SDK setup. The task runner's resume hook becomes refreshTokenIfNeeded, which is probably what it really does on resume; I still need to confirm that in the runner before I settle on the name. The dialog helper becomes removeLoading, which is probably the loading indicator that these teardown paths clear; that also needs checking. setNoScroll becomes setScrollDisabled, which reads as a plain boolean setter. I am renaming at the definitions rather than adding aliases that delegate to the old names, because keeping both would leave the same confusion in place.

Every caller has to move with the definitions. SplashActivity calls init2 and has a comment that names it, so both need updating. The comments in this class that mention init2 and setNoScroll should use the new names, or they will point at methods that no longer exist. setNoScroll is public, so subclasses or fragments probably call it, and a project-wide search is needed. The same goes for onAppResume and dismissDialogs, which may have callers outside this class.

Behaviour must not shift. The isInitialized guard, the order of refreshTokenIfNeeded before super.onResume, and the double call of removeLoading and finishActivity from finish and onDestroy all stay as they are. Tests should pin down four things. Initialization runs once when the splash screen and a DDBaseActivity both start. Toggling scroll-disabled mid-gesture has no effect until the next DOWN. The loading indicator is gone after both finish and onDestroy. The project builds with no reference to the old names left.